TargetTotalsCalculatorFactory, like the other factories in app.targets, is written against an unclear provider interface, `c6.a_2`. It should implement and accept the standard `javax.inject.Provider` so it matches the injection convention used elsewhere, such as the new metadata factories, and wires up consistently with them.

Right now TargetTotalsCalculatorFactory implements `c6.a_2`, stores a `c6.a_2` as getMetadataForSectionJobProvider, and takes that type in both its constructor and its static `create`. Its `get()` calls the stored provider, casts the result to GetMetadataForSectionJob, and passes it to `newInstance`, which builds a TargetTotalsCalculator. The interface name tells a reader nothing. Newer code, such as OpeningWordsInTargetTypeJob_Factory in app.metadata, already uses `javax.inject.Provider`, so a factory built on `a_2` probably can't be handed to code that expects the standard type.

I'll change the import, the implemented interface, the field type, and the parameter types of the constructor and `create` to `Provider`. I'll keep the cast and the `newInstance` path exactly as they are, and update the override comment to match. I'm leaving `Provider` raw instead of adding generics so this file stays in line with its sibling factories in app.targets, which are getting the same treatment. Callers that still pass an `a_2` need a look. A test should check that `create` with a `Provider` of GetMetadataForSectionJob returns a factory whose `get()` produces a TargetTotalsCalculator.